The edit-leave screen (EditlsqjActivity) leaves stale or inconsistent state behind in several failure paths. If the chosen end time is earlier than the start time, the end-time field still shows the rejected value. Switching to multi-day leave, or failing to fetch the leave duration, leaves an old duration stored. Pressing submit again adds the same illness to the list a second time. A JSON parse failure or a missing duration leaves the loading dialog spinning forever, and the user is never told that submission failed. The form should stay consistent, and failures should clear the spinner with clear feedback.

Right now the end-date handler clears e_date when the end is before the start and shows "结束时间不能小于开始时间", but it never clears jssj. The user sees a date that is no longer stored. The "多天" branch clears the qjsc text but not the qj_sc variable, and the duration request's onError does nothing at all. So a stale qj_sc can pass the empty check before "shichang" is added and go to the server. I want the variable and its view cleared together in each of those places.

In the send click handler, bingzheng is built up across the illness checkboxes, with an empty check on the first one (ganmao → "感冒"). It is never reset, so a second tap keeps whatever the first tap built and probably appends to it. Resetting bingzheng to an empty string at the start of onClick is simpler than rebuilding the logic, and it makes each submission start from scratch.

The loading dialog gets dismissed on success paths, but not in the JSON catch blocks or in the early return when the duration is empty. I add loadingDialog.dismiss() in each of those places. For the submit parse failure I also show a "提交失败" toast, using the same Toast pattern the file already uses. Tests should check these cases: an invalid end date empties jssj, switching to multi-day or a failed duration fetch empties both qj_sc and qjsc, tapping submit twice sends the same bingzheng, and malformed responses dismiss the dialog.